Some sorting code has names that say the opposite of what it does. In ItemStateComparator, the flags called error1/error2 are true when an item has no error. The comparator called DateComparator orders items by expectedSize, not by date. I want names that match the behaviour, with sort order left exactly as it is.

In ItemStateComparator, each flag is true when errorCode equals ErrorCode.NONE.getCode(), so an item without an error comes before one with an error. Calling those flags "error" makes the -1/1 branches read backwards. I'll rename them ok1/ok2 and the parameters item1/item2. The conditions themselves stay as they are, so the order cannot change. I'm choosing a rename over flipping the flags and the branches, because it keeps the logic identical.

The same problem exists in DateComparator, which orders by expectedSize, largest first. I'll add a comparator named for what it compares. I'll point MediaAdapter.getLargestSelectedExpectedSize and EncodingService at it, and fix their comments. The old class probably goes away once nothing uses it, but I still need to check for other callers.

Tests should pin down three things. Items with no error sort before items with an error, and two items in the same state compare as 0. The size comparator puts the largest first and returns 0 for equal sizes. Each caller still reverses the result as before.